The hardware video decoder class is hard to read and review. Several parameters and locals have names that do not describe what they hold: the shared rendering context passed into decoder setup is called `tokenFailure`, and the EGL base is called `minInputHeight`. Color formats are written as bare numbers, the codec is configured through redundant casts, and callbacks use names like `i`, `e2`, `stride2`. I'd like the code to state its intent clearly, with no change in behavior, so future fixes to the decoder can be made with confidence.

Right now the decoder behaves correctly but reads poorly. In `initDecoder` the last argument is `a.b tokenFailure`, yet all the method does with it is hand it to `SurfaceTextureHelper.createShared` or `SurfaceTextureHelper.create` when texture mode is on. It is plainly a shared context for the renderer. `initDecoderFrom` takes an `a` named `minInputHeight` and passes `minInputHeight.c()` through. That object is the EGL base whose context is being extracted. Both names point a reader in the wrong direction, so I will rename them `sharedContext` and `eglBase`. The public signatures keep the same types and order, so callers are unaffected.

The color format loop compares against 19 and 2135033992, stores the match in `colorFormat`, and `deliverOutputFrame` later checks `colorFormat == 19` to choose the I420 copy over NV12. These literals are `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar` and `COLOR_FormatYUV420Flexible`. `MediaCodecInfo` is already imported, so I will use the named constants everywhere they appear. The values are identical, so selection stays as it is. The loop still breaks on planar and keeps scanning after flexible, so a later planar entry still wins. That preference is existing behavior and I am leaving it alone.

The two `configure` calls cast their nulls to `(Surface)` and `(MediaCrypto)`. The casts aren't needed. The only other four-argument overload takes an `int` third and a descrambler fourth, and a null literal can't bind to `int`. So `configure(format, null, null, 0)` and `configure(format, this.surface, null, 0)` resolve to the same method. Dropping the casts leaves `MediaCrypto` unused, so its import goes. `Surface` stays imported because `new Surface(...)` still needs it.

The rest is local renaming. Callback parameters `i` become `index` in `onInputBufferAvailable` and `onOutputBufferAvailable`. `stride2` and `slice2` become `frameStride` and `frameSliceHeight`, which makes clear they are clamped to at least the frame width and height. In the I420 copy, `uvSliceBuf` and `uvSliceBuf2` are really the U and V planes, so they become `uPlane` and `vPlane`. `buf` becomes `frameBuffer`.

Catch variables need care. In `closeDecoder`, `e2` and `e3` can simply become `e`, because each sits in its own scope. The release inside `initDecoder`'s failure path is different: it probably sits inside an enclosing catch that already declares `e`. Reusing `e` there would be a redeclaration error, so that one becomes `releaseException`. I'll also check that the outer `e` in the output callback's `catch (IllegalStateException e)` doesn't collide with anything in scope. The comment in `deliverOutputFrame` still mentions "color format 19". It stays accurate, but I may reword it to name the constant.

Since nothing should change at runtime, tests should pin down existing behavior rather than new features. Given capability lists containing planar only, flexible only, both in either order, or neither, the chosen `KEY_COLOR_FORMAT` and `colorFormat` should match today's results. When stride or slice-height keys are missing or too small, the buffer path should still receive the frame width and height. The byte-buffer path should still configure with no surface, and texture mode should still configure with the renderer's surface, using the context passed through `initDecoderFrom`.